On the foreign-number phone screen, tapping Update before the missed-call key has come back opens a progress dialog that never closes, because no request is sent. The screen gets stuck. Update should do nothing visible until a request can actually go out. The screen's countdown should also stop once its view is gone.

Right now, in onClick for btn_update, a valid form always shows progressDialog and sets progressView as its content. Only after that does it check whether phoneNumber and keyMatch are both non-empty. When keyMatch is still missing, nothing is sent. The request's callbacks are probably the only thing that dismisses the dialog, so it stays up and blocks the screen. The code comment already admits this. A dismiss in an else branch would also work, but the dialog would flash for nothing. Showing the dialog inside the same condition that sends the request is simpler, and it keeps the dialog tied to a real request. The forgot-password foreigner screen has the same pattern with userName and otpToken, so it gets the same reordering.

Separately, countDownTimer writes to this fragment's views and keeps running after the view is destroyed. I'll cancel it in onDestroyView before calling super. ForgotPasswordForeignerFragment's resendTimer needs the same treatment. A test should tap Update while keyMatch is null, then assert the dialog is not showing and that no active_mobile_v2 request reached the server.